The Robolectric screen tests in this module each boot the app process, wait on async state and build intents through module-local helpers on RecordKeepingTestApp: processStart, idleUntil and app. Other modules need the same bootstrapping and waiting, and they duplicate it. Sign-in setup is also written out by hand in some tests, for example the zip upload test. I want these tests to use the shared test process harness so that startup, the application context and condition polling work the same way everywhere. Tests should keep checking exactly the same behaviour.

Today the @Before in ManualRouteCreationTest is an expression body that calls RecordKeepingTestApp.processStart(). The test builds its intent with RecordKeepingTestApp.app. It polls with RecordKeepingTestApp.idleUntil four times: for the field perimeter to load, for the snapped segment points to reach one and then two, and for the activity to finish. The @After stops Koin. The field fixture comes from RecordKeepingTestApp.field, which is domain data specific to this module. That helper should stay where it is. Only the process-level pieces move.

The shared harness is AppProcess. I plan to call AppProcess.start(mainProcess = true) in a block-bodied @Before, take the context from AppProcess.app, and poll with AppProcess.waitFor. waitFor should keep idleUntil's semantics: it returns a boolean that some calls assert on, and it takes an optional timeout, as the sibling tests with 2_000 and 20_000 show. The alternative would be to keep RecordKeepingTestApp as a thin forwarder. That leaves two names for one concept and keeps the module-local layer alive, so I would rather point callers straight at AppProcess.

The migration is mechanical, but I apply it the same way across the module's tests: HeadlandEditTest, CropScreenTest, RoutesScreenTest, PoiEditScreenTest and ZipFileUploadServiceTest. The zip test is the one that sheds real code. It started SyncServerStub, set SYNC_DEV_ENDPOINT and reset and authorized OAuthHelper. AppCoreTestKit.signedIn() now does that and returns the server stub. Tests that still use RecordKeepingTestApp.field or signedIn keep that import. CropScreenTest no longer uses any RecordKeepingTestApp helper, so its import goes away. Whatever other processStart or idleUntil helpers RecordKeepingTestApp still has probably need a look to see whether anything else calls them.

The assertions stay as they are. The route test should still prove three things: two taps near the south side snap onto the perimeter, saving returns RESULT_OK, and HIGHLIGHTED_ITEM_ID_KEY points to a stored route. The risk to watch is that waitFor idles the main looper the way idleUntil did. If it does not, the unasserted waits on segment point counts could pass too early and the test would become flaky.